Rebuilding a DocumentDataExtractorUiResult from a map fails when the map has no croppedImage key. That happens with JSON the result itself writes when images are left out. Such input should give a result with no cropped image instead of throwing.

Right now the map constructor reads every field with getValue, so a missing key throws. Only JSONObject.NULL counts as "absent". That holds for the document. But toJson leaves croppedImage out entirely when it serializes without images. Feeding its own output back in, which is probably the usual round trip, therefore fails on croppedImage. The fix is to read croppedImage with plain map indexing and treat both JSONObject.NULL and Kotlin null as no image. I keep getValue for the other keys because a missing status or document is still a real error. I also don't want to change toJson to always write NULL: older serialized data would still lack the key.

The doc comment on the constructor needs rewording so it names croppedImage as the one exception. A test should round-trip a result through toJson with images left out and check that croppedImage comes back null. It should also check that an explicit JSONObject.NULL still gives null, and that a missing recognitionStatus still throws.